The comment list presenter depends on the old company comment service contract, while the rest of the comment data layer is moving to the newer api2 service interfaces. The presenter should depend on the newer mine-comment contract, so the old contract stops being a dependency and both layers stay consistent.

CommentListPresenter keeps a `repository` field typed as the contract CompanyCommentService and fills it with a CompanyCommentApi instance. The page-loading method documented below the field sends page and size as strings and calls through this field. The wanted shape is for the presenter to talk to the api2-package MineCommentService2 interface. The concrete class stays as it is. Only the declared type of the field changes, since construction still goes through `new CompanyCommentApi()`.

For this to compile, CompanyCommentApi probably has to implement MineCommentService2. MineCommentService2 must also declare every method the presenter calls on `repository`, with the same parameters and callback types. I still need to check both in the other files. If MineCommentService2 leaves out a method or changes a signature, the presenter body will need edits too. A test should confirm that loading a page still sends the same request arguments and still delivers the BaseListBean of MineCommentInfo to MineCommentCallback.